The favourite-toggle code in FavoriteProvidersListAdapter carries some clutter. Both RemoveUserFavorite and the add-to-favourite method read the checkbox state into a local, then copy it into a second final local only so the network callback can use it. The provider list adapter has similar noise: redundant casts on view lookups and a throwaway temporary in onBindViewHolder. Please tidy these so the code is shorter and easier to read. The app must behave exactly as it does now: the same success and revert handling, and the same toasts.

Both favourite methods in FavoriteProvidersListAdapter work the same way. They read btnFav.isChecked() into a plain local, IsChecked. They build a Retrofit call, RemoveUserFavorite or AddUserFavorite, with UserID and FavUserID. Before enqueuing, they copy the value into a second local, finalIsChecked. Every use inside the anonymous Callback reads that copy. In onResponse it picks checkValue, "1" when checked and "0" otherwise, and on a result other than 1, or on an exception, it reverts the checkbox with setChecked(!finalIsChecked). In onFailure it reverts the same way and shows error_resonse.

The copy exists only because an anonymous inner class may capture a local only if it is final, or effectively final. IsChecked is assigned once and never changed, so the second variable adds nothing. It just gives one value two names. A reader has to check that both names always agree, and that question should not come up.

The simplest fix is to mark the original declaration final and have the callback use IsChecked directly. I prefer the explicit final to relying on effective finality. It states the intent and does not depend on the language level the module builds with. Renaming the variable to Java-style camelCase is tempting. The rest of the file, though, uses capitalised names for methods and parameters, such as RemoveUserFavorite, FavUserID and Position. A rename in one spot would be inconsistent and would make the change harder to review, so I leave the names alone.

The point that matters for behaviour is timing. The value is still captured once, when the request is built, not when the response arrives. If the user taps the checkbox again while a request is in flight, the callback still works from the state at request time. It writes checkValue from that state and reverts to its opposite, exactly as it does today. The order of the try/catch, the comparison against exactly 1, and the toast strings (unsaved for a rejected or throwing response, error_resonse for a transport failure) all stay as they are. Nothing else in either method changes, including the AppDebug logging in the add path.

The same cleanup applies to the provider list adapter. Each findViewById result in its view holder constructor is cast explicitly to CircleImageView, TextView, CheckBox or LinearLayout. The generic findViewById return type makes those casts redundant, as long as the project compiles against an SDK where findViewById is generic. That is probably true, but it still needs a check. In onBindViewHolder, the temporary mUserData_ can be folded into the bindSkillsData call. Other adapters probably have the same patterns and are worth a quick look for consistency, but I don't need to chase every one of them here.

None of this should change observable behaviour, so tests should pin down the existing contract rather than anything new. For each of add and remove, a mocked API service can return a ConfirmResponse with result 1, a result other than 1, a null body so the try block throws, and a transport failure. For the last three cases, the test should assert that the checkbox ends up at the opposite of its state at request time and that the expected toast string appears. A further case flips the checkbox after enqueue and before the callback runs, to confirm that the captured request-time state is still the one used.